Dates just after midnight are formatted wrongly. A timestamp from today's first seconds, for example 00:00:10 when the clock reads 00:00:37, is not shown in the "today" style, and neither is exactly midnight. Every moment of today, midnight included, should use the today format.

At present the method builds the day cutoff by taking the current time and setting only HOUR_OF_DAY and MINUTE to zero. SECOND and MILLISECOND keep their current values, so the cutoff drifts to something like 00:00:37.412. The check is then calDate.after(calNow). A date inside today's first minute but earlier than that leftover second counts as not today. A date exactly equal to the cutoff also fails after() and falls through past the yesterday branch, which tests before(). So that date drops into the last branch. I'll zero SECOND and MILLISECOND as well, which gives a true 00:00:00.000 cutoff. I'll also replace after() with !before() so that the cutoff itself counts as today. The comments need rewriting to match.

The later branches stay as they are: earlier dates in this year go to yesterdayFormat, and other years go to currentYearFormat. Future dates still land in todayFormat. A test should pin down exactly midnight today, a time a few seconds after midnight, and one millisecond before midnight, which should use yesterdayFormat unless it falls on January 1.